When a view's image url is changed before the previous download finishes, the downloaded image can be written to and looked up from the cache under the newer url. The wrong picture then appears for that url later, and the earlier url never gets its own cache entry. Streams and connections are also left open after images download. Each image should be cached under the url it was downloaded from, and network resources should be released once a download ends.

In the background task, the download uses params[0], but the cache lookup reads the url field at run time and the store uses UrlImageView.this.url. If setUrl is called twice before the first task runs, both tasks see the second url for the cache key. The first image is then saved under the second url, or the first task reads back the wrong bitmap. I could snapshot the field when the task is created, but params[0] is already the value the task was started with and downloads, so I key both readFromCache and addToCache on it. In the other load path, the one that posts to handler, decodeStream's input is never closed and the connection is never disconnected, so I close and disconnect right after decoding. I also want disconnect() in a finally on the background download so that an IOException or MalformedURLException still releases it. What disconnect() covers probably needs a quick check.

A test should hold the static lock, call setUrl with two different urls, and wait for two load callbacks. It should then check that a cache file exists for the MD5 of the first url.